In the trade hall status code, a local variable holding the reroller's status is named `generationStatus`, which misdescribes what it holds and confuses readers. It should be named for what it is, with on-screen behaviour unchanged, so the code stays readable as it grows.

In `TradeHall`, the `DRIVING` case fetches `JobSiteReroller.status()` into a local called `generationStatus`. If that is null or its string is empty, it yields the "text.villager_reroller.rerolling" line with `attempts() + 1`. Otherwise it yields the status itself. Nothing about generation happens here; the value is the reroll status. The name looks left over from an older idea and makes the fallback logic harder to follow. I'll rename it to `rerollStatus` so it matches its source method and the surrounding comments. This fits the same cleanup elsewhere, where `custom` becomes `itemName`, `wanted` becomes `needed` and `foreX` becomes `forgetX`.

Only the local name changes. The null check, the empty-string check, the 1-based attempt count and the returned component all stay exactly as they are. The variable is local, so no other code refers to it. A test, if one is wanted at all, should confirm two things. The attempt line appears when the status is null or empty. A non-empty status is passed through unchanged.